The shared filter pickers (range slider, date picker, radius selectors, early-access switch) each use different parameter names for the same ideas. One range slider call says currentValue, limits and incremental, another says value, range and step, and a third says steps. Every picker should take the current value, bounds, step size and change callbacks under one consistent naming, so that call sites read alike and are harder to get wrong.

The trip-length slider currently calls RangeNumericalSlidePicker with currentValue, limits, incremental, onValueChange and onValueChangeFinished. The price-per-mile and payout filters pass the same concepts under other names. I am settling the slider on values, valueRange, increment, onValueChanged and onValueChangedFinished. The date picker, origin radius selector and early-access filter move to onValueChanged in the same way. I prefer a straight rename over overloads or deprecated aliases, because keeping the old names alive would preserve the very inconsistency I want gone. Every caller passes named arguments, so the compiler will flag each site that still needs updating. I still need to check the slider's declaration and its other callers.

At this call site the behaviour must not change. A null bound still falls back to the type's limit, truncated with toInt and then turned into a float. During a drag, a bound sitting at its limit is still stored as null. When the drag finishes, the enclosing function's onValueChanged is still called with the stored state. The new onValueChanged name is only a named argument, so it does not shadow that outer callback inside the finish lambda. I should still check this. I also need to confirm that type.increment matches the type the increment parameter expects. A test should check that dragging to either limit stores null and that the outer callback fires only on finish.